The session time view still styles itself through the theme manager's old entry point, which no longer matches the manager's current API. The view should keep picking up its XML attributes and default style from the theme manager, so session times look consistent with the current theme.

In its constructor, SessionTimeView sets full-width layout params and the clock icon as its start drawable. It then calls applyStyle on the theme manager with the view, attrs, defStyleAttr and 0. Only then does it build the time and date formats. The theme manager now exposes this work as applyAttributes. I expect it takes the same four arguments, but I need to confirm the signature and that it treats a zero default style resource the same way. I only switch the call and leave its place in the constructor as it is, so the layout params and compound drawable are still set before theming.

I could keep an applyStyle alias in the theme manager, but two names for one job would let call sites drift apart. Any other views that still call applyStyle need the same update, so I have to search for them. A test should inflate SessionTimeView with a style attribute and check three things: the themed attributes are applied, the clock drawable is still there, and construction does not throw.